The toolbar icon updater in the UI package is hard to read and maintain. It calls the fragment manager and null checks through short, unclear names such as a_2.g, p().G() and p().J(), and it types fragments as l_2. I want it written against the real AndroidX and Kotlin runtime names, with the same behaviour, so its depth check can be checked against the navigation click handler.

Today the runnable takes the MainActivity and null-checks it with a_2.g. It sets the toolbar navigation icon to the back arrow when p().G() is greater than 1 and to the menu icon otherwise. It then calls G() again without using the result and fetches p().J() into a List of l_2, checked with a_2.f. The comment ties the threshold to NavigationClickListener2, which is being moved to getSupportFragmentManager().getBackStackEntryCount() in the same pass. So I map p() to getSupportFragmentManager(), G() to getBackStackEntryCount(), J() to getFragments(), and l_2 to androidx Fragment. The two a_2 helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept as they are.

I am only renaming, not cleaning up, so the stray count call and the loop that has no effect stay in place. Both files must keep the same "greater than 1" comparison. A test should push zero, one and two back stack entries and confirm the menu icon for the first two and the arrow for the third, matching what a navigation tap does at each depth. The imports swap to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment.